The preference-sync coroutine behind the optimized charging screen is hard to read. It refers to its flow, its result-failure helper and the switch setter only through short, unclear names. The battery settings screen is being moved onto the standard AndroidX preference, Kotlin coroutine and flow APIs, and this coroutine should use those same recognizable names. Its behaviour must stay exactly the same.

PreferenceSyncCoroutine.invokeSuspend first calls a helper, a_2.v, on the incoming result. It then reads OptimizedChargingFragment.statusFlow into a local typed as S_2. If modePreference is non-null, it calls B on it with isMayaPredictionModeEnabled() from the repository. After that it always calls updatePolicyPreferences and returns Unit. The fragment and the click listeners are moving to AlertDialog, MutableStateFlow and PreferenceFragmentCompat. The fragment now launches this coroutine from lifecycleScope and collects statusFlow, so this file has to agree with the new types.

I map a_2.v to ResultKt.throwOnFailure, the usual first step in a suspend lambda. S_2 becomes MutableStateFlow to match the field's type. TwoStatePreference.B becomes setChecked, the real setter. I keep the null check and the unconditional updatePolicyPreferences call as they are. A test should confirm that the switch reflects isMayaPredictionModeEnabled() when modePreference is set. It should also confirm that updatePolicyPreferences still runs when modePreference is null. I still need to check that the unchecked cast to suspend (Int) -> Unit in the fragment matches this lambda's arity.